The error message that the pages show (for example "_ALL.uploadingFilesFailed" or "_ALL.invalidSession") is currently shared by every user of the web application. When one user's action fails, another user's page can show that error, or a pending error can be cleared by someone else. Each user's session should carry its own message.

Right now Userdata keeps the message id in a static field, errorMsgId, which setErrorMsg and clearErrorMsg overwrite. So the message belongs to the whole JVM and not to a user. In FilesUploadServlet, answerError sets "_ALL." + errorKey and redirects to the upload page, and the success path clears the message. Between those two steps, any other request can change or wipe it. I plan to keep the id as an HTTP session attribute and have setErrorMsg, clearErrorMsg and getHtml_error_msg take the HttpSession. I choose the session over an instance field on Userdata because some callers have a session but no Userdata, such as the invalid-session answers. In this servlet the session comes from request.getSession(), so answerError now needs the request as well as ud.

Every caller across the servlets and JSPs has to pass a session. Where the session is null, as in the invalid-session paths, the caller has to skip setting the message rather than fail. The static error_headline and error_mes_html fields have the same sharing problem, so those should become per-instance too. A test should show that an error set in one session does not appear in the message produced for another session.